The app still imports drawing and entity classes from the old monolithic `thunderextension` library (`tvlayer.draw.model`, `tvlayer.entity.draw`, `jni.thunderapi`). That library has been split into separate thunderjni, tvcomponent and tvinterface modules, so these imports no longer resolve. The app needs to build against the new modules with unchanged behaviour.

This class drives the draw list. It takes `TDBitmapHelper` from the old `jni.thunderapi` package, the beans `DrawListBean` and `ImageBean` from `tvlayer.draw.model`, and `DrawListInfo`, `QRCodeSource`, `Source` and `StoreSource` from `tvlayer.entity.draw`. After the split, these classes probably keep their simple names but live in new packages. The JNI helper moves to `thunderjni.thunderapi`, the beans to `tvcomponent.model`, and the draw entities to `tvinterface.entity.draw`. I only need to repoint the imports. No code in the body should need to change, as long as the class names and APIs are the same in the new modules. That is worth checking wherever this class calls into them.

I am choosing a direct rename instead of keeping a compatibility shim. A shim would leave two copies of each type, and the same object could then fail to match across modules. The same move has to reach every file that still imports the old paths. That includes the player4 source and cache classes, `DrawListCallback`, the command handler (which also needs `PromptView` under `tvcomponent.component.prompt.view`), and the build's module dependencies. A clean compile with no `thunderextension` references left is the main check. A smoke test of drawing a list with a QR code and a store image would confirm behaviour is unchanged.